The For You screen's article observers are written against an Observer interface with unclear one-letter names (f.b.o, with every callback called a) and import Logger from com.utils. They should use the standard RxJava Observer with its named callbacks and the shared common.utils Logger, like the rest of the app. That makes them readable and consistent, and their behaviour must stay exactly as it is now.

ArticleObserver implements f.b.o<ArticleObject> through four overloads of a(). The one taking f.b.v.b_2 is the subscription hook and is empty. The one taking ArticleObject adds the response's articles, capped at 10 through subList(0, 10), in arrival order. The one taking Throwable is empty. The no-arg one hands the unsorted list to ForYouView.showArticles, but only while presenter.getView() is non-null. Because everything is named a and told apart only by parameter type, the class is hard to read. It also cannot plug into the Observable.merge chain that ForYouPresenterImpl is moving to. I am mapping each overload onto onSubscribe(Disposable), onNext, onError and onComplete from io.reactivex and switching the Logger import to common.utils. I am not wrapping the old interface in an adapter, because the presenter and TopicArticleObserver are getting the same renames and one vocabulary is simpler.

The bodies stay as they are, including the empty onError and the catch around reading the articles, which probably logs and skips a bad response the way TopicArticleObserver does. A test should pin down three things. A response with more than 10 articles contributes exactly 10. onComplete delivers the articles in arrival order, unsorted, unlike TopicArticleObserver. A detached view receives nothing.